The tournaments scene tests repeat the same long block of steps in each test that needs the tournaments screen: go to current games, wait for that scene to settle, find and tap the tournaments button by its listener's class name, then wait for the tournaments scene and take it. Two tests carry identical copies of this sequence. Any change to how the screen is reached means editing every copy, and they can drift apart. The tests should reach the tournaments screen through one shared path, with the same behaviour they have now.

Right now `theTournamentsButtonListsTheTournaments` and the test that logs in as Ada and registers her for tournament 9 each spell out the same navigation inline. Each one calls `canvas::goToCurrentGames` on the game thread. It waits until the active scene is `canvas.currentGamesScene` and `ServerCommand.anyActivity` is false. It locates a `ButtonSprite` whose action listener's simple class name is "TournamentsButtonListener" and taps it. Then it waits for a `TournamentsScene` to become active and casts `session.game.activeScene()` to it. The only difference between the two copies is where the canvas comes from: the first test already holds it in a local because it also reads `loggedPlayer.id`, and the second fetches it just for navigation.

I'll pull that sequence into a private static helper in the test class. It takes the `CalneNixCanvas` and returns the `TournamentsScene`. It has to be static because `session` is used as a static field here. That seems likely, since `clearProperty` sits in what looks like a class-level teardown, but I should confirm it. The helper declares `throws Exception`, since the wait and tap calls already throw inside the test methods. I'm passing the canvas in instead of having the helper fetch it. The first test still needs its own canvas reference for the player id, and this way both callers stay uniform. The second test can simply pass `session.game.canvas()` inline, which drops its now-unused local.

Ordering has to stay the same. In the second test, the fetch and registration commands run before navigation, and they must still finish before the helper taps into the tournaments screen. Otherwise the button label the test later waits for ("UW866") would reflect the wrong state. Keeping the helper call at the same position preserves this. The wait on `anyActivity` before tapping also stays inside the helper, so neither caller loses that guard.

No production code changes, and the assertions remain untouched. The check that matters is that both tests still pass unchanged and still reach a `TournamentsScene` through the real button tap, not a direct scene switch. The helper should keep exercising the UI path so the tests go on covering the button's wiring. A short doc comment on the helper should say that it goes through the current games' tournaments button.